The video player screen's teardown calls the cache factory through an unclear accessor named `a()`. That name says nothing about what it returns, which makes the cleanup in `onDestroyView` hard to read and maintain. The teardown should call the cache factory's accessor by a descriptive name, with the same behavior as now.

In `onDestroyView` the fragment first releases every player via `VideoPlayingManager.releaseAll()`. It then releases the cache manager obtained from `CacheFactory.a()`. Then it launches a coroutine on `Dispatchers.IO`, with `GlobalCoroutineExceptionHandler(-1, "")`, that calls `clearCache(context, null, null)` on the same object. The accessor name is unclear, so anyone reading this has to look up what `a()` hands back. The accessor is being given a descriptive name, `getCacheManager()`, and the two call sites here must follow it.

The order must stay exactly as it is: release first, then clear on the IO dispatcher. I am only changing the name, not moving any call. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to look for them so the build does not break. No new logic is involved. A test or manual check should confirm that leaving the screen still releases the players and the cache and then clears the cache without errors.